The login screen's click listener still relies on leftover opaque helpers. It reads an unused `o_2[]` delegated-properties array and launches its error-report and error-recovery work through `launch$default` with hand-built coroutine objects and magic flag arguments. This is hard to follow and ties the listener to unclear types. The listener should read as ordinary coroutine code, with no change to what each button index does.

Right now `LoginClickListener.onClick` splits on `index`. Any nonzero index launches `ErrorReportCoroutine` in the view model's `viewModelScope`, and index 0 launches `ErrorRecoveryCoroutine` there. Both branches first read `LoginFragment.delegatedProperties` into a local `o_2[]` that is never used. That read is the only reason the file imports `app.reflect2.o_2`. The launch goes through `BuildersKt.launch$default` with nulls for context and start and a mask of 3, which makes the defaults implicit and hard to read. The surrounding login classes are moving onto the standard `SuspendLambda`/`Function2`/`create`/`invokeSuspend` names, so this listener should match.

I plan to drop the dead array reads and the import. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the defaults the mask stood for. The body becomes a lambda that delegates to `ErrorReportCoroutineKt.errorReportCoroutine` and `ErrorRecoveryCoroutineKt.errorRecoveryCoroutine`. Those top-level suspend functions probably need to exist or be written next to the coroutine classes, and I need to confirm their signatures take the view model and a `Continuation`. The `checkNotNullParameter` calls stay. A test should pin down that index 0 runs only the recovery path, that nonzero indices such as 1 and 2 run only the report path, and that both launch in `viewModelScope`.